The video recorder screen still stops audio through the old unnamed.AudioEngine2 singleton. The rest of recording now talks to com.quanolin.superpowered.AudioEngine, so playback can keep running after the screen leaves the foreground. Leaving the screen should stop the same engine the other screens drive.

Right now VideoRecorderActivity.onPause calls AudioEngine2.getInstance().stop() and then closes the active-time analytics event. The beat picker, the prerecording options sheet and the video recorder fragment are moving to the com.quanolin.superpowered AudioEngine singleton for init, playback listeners and settings updates. Once that happens, stopping AudioEngine2 here probably no longer reaches the engine that is actually playing.

The fix is narrow. I swap the import for com.quanolin.superpowered.AudioEngine and call its stop() in onPause. I keep the analytics call and the order of the two calls as they are. I'm not adding a wrapper or keeping both engines, because the other files are converging on one singleton. I still need to check for other AudioEngine2 references left in this activity or in other places. A test should confirm that pausing the activity stops the new engine and still reports time.active.video.recording as inactive.